The AppUtils helpers for the gender/UID form, the privilege dialog and the shared layouts are hard to follow. They call several helpers with unclear names instead of the Compose calls they perform, and they type the fill-max-size modifier as a concrete element class. Readers cannot tell what a call does without tracing it elsewhere, and the code reads differently from the surrounding Compose code being cleaned up alongside it. I want these spots to say plainly what they do: adaptive sizing, the layout-node companion, composable lambda creation and plain modifiers. Rendering and behaviour must stay exactly as they are now.

Right now AppUtils mixes real Compose APIs with calls whose names tell me nothing. The sized clickable item builds its modifier with `c66.k(Modifier.Companion, k21.q(composerImpl, 147))`. Every layout-node block opens with `fq0.G.getClass()` just before reading `ComposeUiNode.Companion.getConstructor()`. The root column of the UID form holds `c66.c` in a variable typed `FillElement`. The privilege dialog passes its content to `fn0.a` through `jv4.I(1870625270, new of6(...), composerImpl)`. The logic is correct. The problem is that I have to trace each of these names to learn what they mean.

My understanding is that `k21.q(composer, n)` computes the same adaptive dp value that `AdaptiveDp.size(composer, n)` computes. `AdaptiveDp.size` is already used this way in the decoration preview code, so I will call it directly with the same 147. I still want to confirm the two are really identical, including how they read the composer, before I swap them. The `fq0.G.getClass()` statement is only a field access whose result is thrown away, in front of the companion lookup. Writing it as `ComposeUiNode.Companion.getClass()` keeps the same shape of statement and makes it clear that it touches the node companion used on the next line. I will leave it in place rather than drop it, so the start of each node block stays identical to the other files.

`jv4.I(key, lambda, composer)` is probably a thin wrapper around `ComposableLambdaKt.rememberComposableLambda`. I will call that directly and spell out its arguments: the same key 1870625270, tracked set to true, the same `of6` instance, the composer, and 54 for the changed flags. This matches how the pager content is wrapped in the decoration preview. I could introduce a local wrapper with a better name instead, but that would just be another indirection to chase. Using the runtime entry point is easier to read and is what the neighbouring code now does. I need to check that the key stays exactly the same, because changing it would affect how the dialog content is remembered across recompositions.

I will type the fill variable as `Modifier` instead of `FillElement`. Nothing downstream needs the concrete element, since it only goes into `kw5.H` together with the navigation-bar padding. With that change the `FillElement` import is no longer needed, and I will add the import for `ComposableLambdaKt`. The other helpers in these functions, such as `c66.k`, `kw5.H`, `qo7.v` and `fn0.a`, stay as they are for now. Their exact roles are still unclear to me, and renaming them would widen the change without making things any clearer.

The edge cases are small but real. The changed-flags value 54 must be right for how `of6` captures its values. `onCloseClick`, `privilegeInfo`, `isRenewing`, `onBuyClick` and `onRenewClick` are all captured, so if the wrong mask made the lambda hold on to stale values, the buttons would fire outdated callbacks. The `dirty` checks and the `shouldExecute` and skip logic around these blocks do not change, so skipping behaviour should be the same.

Tests should confirm that nothing visible changes. The clickable item should still measure at the adaptive equivalent of 147. The UID form's root column should still fill the screen and respect navigation-bar padding. The privilege dialog should still render its content and call the close, buy and renew callbacks. When `isRenewing` or `privilegeInfo` changes, the dialog should recompose with the new values rather than showing stale ones.